The non-proxy branches of the setters in the nesting description implementation assign values through a redundant conditional of the form "x == null ? null : x". This adds noise and may trigger static-analysis warnings. The assignments should be simplified so that each setter stores the given value directly, with no change in behaviour for null or non-null arguments.

In the setters for nominalMaterial, batchSize, geometricConstraint and nominalThickness, the non-proxy branch assigns the argument through a ternary that returns null when the argument is null and the argument otherwise. Both outcomes equal the argument, so the ternary does nothing. I suspect it was meant as a null guard or conversion, but nothing is converted. For batchSize and nominalThickness, which take boxed Integer and Double parameters, a direct assignment to a field of the same boxed type cannot unbox. I should still check that those fields are not declared as primitives. If they are, a null argument currently throws NullPointerException, and direct assignment would do the same.

The fix is to assign the parameter directly and leave the proxy branch, which calls setGenericAttribute, alone. I considered adding real null handling, but that would change behaviour, and the aim here is only cleanup. Other setters in this project probably use the same pattern, so I will search for it and simplify them the same way. A test should check that each setter stores both null and a non-null value unchanged for a non-proxy instance.